The dialog code calls its framework through opaque short names: Q3 to close a dialog, R3 to close one despite saved state, U4 to set its style, and h on the EventBus to post events. Readers can't tell what a handler does. Callers should use the readable standard names, and behaviour must stay the same.

In the privacy dialog, both buttons call Q3. Cancel then calls System.exit(0), and OK posts a PrivacyAgreedEvent through EventBus.getDefault().h. onCreate calls U4(STYLE_NO_TITLE, 0). Going by the arguments and how each call is used, Q3 is plain dismiss, U4 is setStyle and h is post. A rename that affects only this dialog would break its siblings. VerificationDialog and WaitingPayDialog override Q3 and only delegate to super, so those overrides need to become dismiss. Call sites that use R3 need to become dismissAllowingStateLoss, not dismiss, so each dialog keeps the dismissal flavour it has today. The EventBus posts in the video player and CommandDialog need the same rename.

I keep the order of each handler unchanged. In this dialog that means dismissing before the exit and before the post. In WaitingPayDialog, payConfirmed is still set before the dismissal so that onDestroy sees it. I probably also need to check that BaseDialog and any other subclasses no longer refer to the old names. A test should pin down three things. Tapping OK posts exactly one PrivacyAgreedEvent and the dialog closes. Tapping cancel closes the dialog before the process exits. The no-title style is still applied.